Image downloads in the request engine never release their network resources. The stream is never closed and the HTTP connection is never disconnected. This holds on success and when a read fails, so repeated image loads can pile up open connections. Separately, a login whose startup data carries no user data leaves the previous session's current user in place and goes on with a null user object. Downloads should always clean up after themselves. A login with missing user data should fail cleanly without keeping stale user state.

Right now `downloadBytes` opens a `URLConnection` and sets the Authorization header by hand, since this request does not go through RequestTask. It then wraps the input stream in a `BufferedInputStream` and reads it into a byte array. On any exception it logs under "ImageManager" and returns null. Nothing closes the stream, and nothing disconnects the connection, on either path. My fix is to hoist the connection and the raw input stream out of the try and add a finally block. That block closes the stream if it was opened, swallowing any `IOException` from close, and calls `disconnect()` when the connection is an `HttpURLConnection`. I close the underlying stream rather than the buffered wrapper because it is the one that exists as soon as `getInputStream` succeeds. I use a finally block rather than try-with-resources on the buffered stream because the disconnect also has to happen. A failure in cleanup must not change the null-on-error contract, which is why close exceptions are ignored. `IOException` needs an import.

In the login path, `currentUser` is never reset before the startup data is parsed. `JsonUtils.fromJson` can probably return null for empty `AdditionalData`, and then the code would dereference `userData`. I reset `currentUser` to null up front and throw a `JsonSyntaxException` when `userData` is null. That routes the case into whatever handling already catches that exception type, which still needs a look, instead of adding a separate branch.

Tests should check three things. First, the stream is closed and the connection disconnected after both a successful download and a failing one. Second, login with empty additional data ends with `currentUser` null. Third, that login goes through the JSON-error handling.